In the settings screen, the two private helpers that switch the app language have misspelled names, switchENnglishLang and switchPoLishLang. They read as typos and make the code harder to search and maintain. Give them correctly spelled names, and change nothing in behaviour.

In the language switch listener, a checked state calls switchENnglishLang and an unchecked state calls switchPoLishLang. Each helper calls LocaleHelper.setLocale with "en" or "pl" on the activity's base context, then recreates the activity and logs a tag. The names are plainly misspelled. I'll rename them to switchEnglishLang and switchPolishLang and update the two call sites in the same listener. This fits a wider naming cleanup that also touches other classes. Both methods are private, so no caller outside this anonymous listener can break. The bodies, the locale codes and the recreate guard stay exactly as they are.

I could merge the two helpers into one method that takes a locale code. I'm not doing that, because this pass only fixes names and should not restructure anything. Nothing else has to change. A test only needs to confirm that toggling the switch still sets "en" when checked and "pl" when unchecked.